In the QQ QR-login success handling, the variable that holds the redirect URL from the poll response's third argument is named `sContinue`. That name hides what the value is, and the nearby comment has to explain it. Rename it so the code reads clearly without changing behavior.

In the "DONE" branch of the poll handling, `QqLoginManager` saves the joined cookies into `sessionCookies`. It then takes `args.getOrNull(2)` and defaults it to an empty string. From that value it pulls `uin` and `ptsigx` with two regexes and returns them in `PollResult("DONE", uin, sigx)`. The comment already calls argument 2 "the redirect URL", but the local is named `sContinue`. That name is unclear and does not match the comment. I want the name to state what the value is: `redirectUrl`.

This is a rename of a single local inside one branch. The regexes, the empty-string fallback, and what goes into `PollResult` all stay the same, so behavior does not change. No other code refers to the local, so nothing else needs editing. Existing tests of the poll result should still pass as they are. The useful checks are that a redirect URL containing both `uin` and `ptsigx` gives both values, and that a missing argument 2 gives null for both.